Calls on the `aq` helper throughout the app wrap every `aq.id(...)` result in a redundant `(AQuery)` cast, which also forces an otherwise unneeded import. The wanted outcome is plain chained calls with no casts or stray imports, so the code reads cleanly and behaves the same.

In `SelectFriendsListActivity`, the method that compares `adapter.getCount()` with `adapter.getChecked().size()` swaps the background of `R.id.send_btn_cancel` between `facebook_all_select_cancel_button` and `facebook_all_select_button`, and it sets `CheckButton` to match. Each call is written as `((AQuery) aq.id(...)).background(...)`, and the `com.androidquery.AQuery` import exists only to support that cast. The cast is probably redundant because `id()` most likely already returns a type that has `background`, `text`, `visible` and `gone` on it. I should confirm that against the declared type of `aq` before I remove anything, since a base class could declare `aq` more narrowly.

Dropping the cast and the import leaves the control flow unchanged, including the case where neither branch runs when `checked_cnt` exceeds `all_cnt`. The same pattern appears in `SettingView`, `Main`, `DetailView` and other screens, so I am applying the same edit in each of them. Compilation is the main check, and a quick look at the button's background toggle and at login-button visibility would confirm that behaviour is unchanged.